The RhythmGame field that holds the swinging hook is called `camera`, and the Camera's rope animation is called `sprite`. Neither name says what the thing is. The hook decides where the hanging piece sits and how it swings, and comments and tests keep having to explain that the "camera" is really the hook. Please rename these so the code reads as hook and rope throughout the game, the Player drawing code, and the stacking-mode tests. Behaviour must not change, and the tests that reach into the game's private state must keep working.

Today RhythmGame keeps a private `Camera camera`. It calls `camera.update`, `camera.setLevel`, `camera.follow`, `camera.reset`, reads `camera.goalY` and sets `camera.lift`. Player.draw takes a `Camera cam` and uses `cam.sprite`, `cam.holdX` and `cam.holdY` to place the piece in states 1, 3 and 6. The Camera class already documents `sprite` as the rope the player hangs from. The tests name their local variable `hook` and read `swingTime` and `holdX`. So the object is a hook, and the names `camera` and `sprite` only mislead.

I'll rename the RhythmGame field to `hook`, the Camera field `sprite` to `rope`, and Player.draw's parameter to `hook`, and fix the comments that call it the camera. I'm keeping the Camera type name. Renaming the class would spread much further than needed, and the tests still cast to `Camera`. Adding a getter instead of renaming would leave the misleading field in place.

The catch is StackingModesTest. It reads private fields by reflection through `get(run, RhythmGame.class, "camera")`, and that string breaks silently at compile time. Every such call has to become `"hook"`: in the timing test, the bonus-pixel test, the back-key test, `dropAt` and `dropOverStack`. If I miss one, it fails at runtime with a missing-field error rather than a compile error. The other reflected names (`bonusX`, `bonusY`, `sprites`, `columns`) are untouched. I should also search the rest of the project for other string or reflective references to `camera` or `sprite`, since those wouldn't show up as build errors.

Nothing in the logic changes, so the existing tests are the check. They should still pass with the new field name: `dropAt` waiting on `hook.swingTime`, the hook-x computation from `holdX * 20 >> 8`, and the time-left checks.